Tests that build a core-data injector against a MockWebServer leave state behind. The Koin apps they start are never closed, and the API origin system property stays set, so one test can affect the next. In the analytics tracking test the server is shut down inside the helper, before the test has finished with it. The flag-off case only checks that no notification appears, and never confirms that the action still reached Pendo. Each test should clean up fully after itself, and the flag-off case should prove the event was tracked.

Right now, `coreDataInjector(server) { ... }` builds an injector, and nothing ever closes its Koin app. It probably also sets the API origin system property, and that value stays set after the test. The tests only call `server.shutdown()`. In `TrackAnalyticsActionTest` that call sits inside `track()`, right after the use case runs, so it is tied to the helper rather than to the test's lifecycle. `ApiErrorRulesTest` does the same thing: it shuts the server down at the end of one test body. If an assertion in that test fails first, the server leaks.

Cleanup can't be done per call site, because the injector is created deep inside helpers. So I'll have `coreDataInjector` record every injector it builds. A `closeCoreDataInjectors()` function will then close each `koinApp`, clear the list, and clear `ApiEnvironment.API_ORIGIN_PROPERTY`. Every test class that uses the injector will call it from an `@After` method, next to `server.shutdown()`. That covers `TrackAnalyticsActionTest`, `ApiErrorRulesTest`, `SessionRefreshTest` and `SubscribeToTopicTest`, and probably others that still need a look. Moving the shutdown into teardown means it also runs when a test fails midway.

For the flag-off case, an empty notification list alone can't tell apart "tracked silently" from "never tracked". I'll turn on `Pendo.setDebugMode(true)` before tracking. Then I'll read Robolectric's `ShadowLog` for the "Pendo" tag and assert that some message starts with "track Punch {Action=Clock in, Type=". I'm relying on Pendo's debug mode writing its track calls to logcat under that tag; this needs checking. I'm matching on the prefix only, not the full line, so the assertion doesn't depend on how the type value is formatted. The assertion message includes the collected logs, so a failure shows what Pendo actually printed.